The click handler no longer matches the current view-binding classes. It still casts fragment bindings to the old OTP-verify and my-creation binding types and reads fields from them, but those layouts have been reorganised. The OTP screen's inputs now sit in the shared dialog-input layout, and the creations screen has its own creations binding. Until the handler points at the current binding classes and their field names, this code falls out of step with the rest of the app. The wanted outcome is for the resend-OTP and creation-toggle click paths to keep working on the current layouts.

In the OTP resend branch, ClickHandler currently null-checks fragment.binding and casts it to OtpVerifyBinding. It reads tvNotReceiveOtp and btnResendOtp and hides both through ViewExtensionsKt.hideView. Later it clears the inputField text if it is non-null. In the creation branch it casts creationWfFragment.binding to MyCreationWfBinding before the null check. The imports come from the old databinding package. The related click-listener files are moving to new types at the same time, such as app.useractivity.WatchCommandQueue and renamed StatsBinding sections. So the binding classes have probably been regenerated or renamed project-wide, and these casts and field reads no longer match.

The fix is narrow. I swap the imports to app.databinding.CreationsBinding and app.databinding.DialogInputBinding. In the OTP branch I cast to DialogInputBinding and map each old field to its counterpart: titleText for the "didn't receive" label, cancelButton for the resend button, and inputField, which keeps its name. In the creation branch I cast to CreationsBinding. I keep the local variable names and the checkNotNullExpressionValue message strings as they are, so the surrounding control flow and the messages thrown on null stay the same. The order also stays the same: both hides, then clearing the field, then the new OTP request last. I still need to confirm that titleText and cancelButton really are the label and button the OTP screen shows. If they are not, the hide calls would act on the wrong views. I also need to check that the fragment's binding is actually a DialogInputBinding at runtime, or the cast fails.

A test should open the OTP screen, trigger resend, and assert three things: the label and button are hidden, a non-empty input is cleared, and a null Editable is tolerated. For the creation path, it should assert that tapping the title still toggles saveState with the CreationsBinding in place.